When a player enters a field from this dialog, the world map should end up centered on that field's tile. Both success paths should do this, and they should move the map the same way the other map callers in the game do, so the result is consistent.

Right now the dialog moves the map with `showTile(fieldData.tileX, fieldData.tileY)` in two places. The first follows the early-return check, gets the `MapView` from player data, then closes all windows and shows the S09995 toast. The second runs after the reply: it stores `reply.level` into the 14008 `PlayerLevelInfo`, then closes this window. The map-view calls across the codebase are being aligned in the same pass. For example, `MarchTask` now uses `centerOnTile` for the same purpose, so both places here should use `centerOnTile` with the same tile coordinates.

I keep this to swapping the call. `MarchTask` also schedules a refresh after centering, but adding that here would change behaviour beyond the alignment. The toast, the window closing and the level update stay exactly as they are. I still need to search for any other remaining `showTile` callers. A test should check that after each success path the map centers on `fieldData`'s tile and the windows close as before.